Several identifiers across the vStorage/FCD code are misspelled or misleading. Examples are "priviledgedDatastores" in the privilege checker and constants named as maximums that are really exact lengths. Rename them so the code reads accurately and is easier to maintain, with no change in behavior.

In the privilege checker, the method builds a list named priviledgedDatastores. It streams the entity privileges, keeps those whose first privilege availability is granted, and maps each one to its entity. If the list is empty it returns null, which avoids nextInt(0). Otherwise it returns a random element. The logic is fine, but the name is misspelled, and that spelling makes searching and reading harder. I rename the local to privilegedDatastores everywhere it appears in the method: the declaration, the isEmpty check, and the get/size call. Since it is a local variable, nothing outside the method is affected.

The same cleanup runs through related classes. FCD_UUID_MAX_LENGTH becomes FCD_UUID_LENGTH because the check uses != and so demands an exact length. getFCDatastoreRef becomes getFCDDatastoreRef. supportedByHost becomes checkSupportedByHost. getDataSyncRuns becomes getDatastoreSyncRuns. Renamed public methods need every caller and test updated, and that still needs a search. No new test is needed. Existing tests should still compile and pass, since behavior does not change.